The application's dependency-injection setup keeps its own hand-written list of about twenty view model registrations, separate from the shared view model definitions in AppModule. The two lists can drift apart: the launcher and interstitial-ad view models are already built differently in each place. I want one place that defines how every view model is built, with the application simply using it. Then adding or changing a view model needs one edit, and screens always get the same instance setup no matter which list someone updated.

Right now `appModule` in `BrowserApplication` calls `InterceptorModule(this)` and then lists each view model itself, with `viewModel { LauncherViewModelFactory(this, it) }`, `viewModel { SearchViewModelFactory(this, it) }` and so on. Its comment says these are the view models of AppModule's `viewModelModule` that build so far. `viewModelModule` is declared as a `Module.() -> Unit` lambda. Calling `viewModelModule()` inside the `module { }` block applies every definition to the same module, the same way `InterceptorModule(this)` adds the request headers. That makes the inline list redundant, and the `viewModel` DSL import here becomes unused.

I'm replacing the list instead of adding the shared call next to it. Koin treats a second definition of the same type as an override, and keeping both copies would also keep the drift. The shared lambda first has to match what the application registers today. It still builds `LauncherViewModel(get())` and `InterstitialAdViewModel(get())` directly, so those two entries should move to `LauncherViewModelFactory(this, it)` and `InterstitialAdViewModelFactory(this, it)`. That way the parameters passed at injection time keep reaching them. I also need to check that every other entry the inline list had, including `ShortCutViewModelDefinition`, `UserInfoViewModelDefinition` and `FileStatisticsViewModelDefinition`, really exists in `viewModelModule`. A missing one would fail only at runtime, when a screen asks for it.

Now that AppModule is part of the build, the browser code has to compile against the current view model members. The hot-search collectors read `hotSearchSource1`, `hotSearchSource4` and `hotSearchSource5`, and the history loaders read `historyStateFlow`. A test should start Koin with `appModule` and check that each view model resolves, ideally with a module check that covers the parameterised definitions.